A Request that is executed more than once can carry stale settings. After its first run, a request built without its own timeouts stays tied to the first client's connect and read timeouts, even when a later run uses a client with different values. Headers can also carry over from a previous run when the current client has none to copy. Each run should use only the request's own settings plus the current client's, so reused requests behave like fresh ones.

Right now checkConfig decides whether to fall back to the client's timeouts by checking whether connectTimeOutMillis and readTimeOutMillis are zero. But those same fields are where the fallback gets written. Once a request has run, they hold the first client's values and are no longer zero, so any later run keeps those values no matter which client is used. I want to keep the builder's values in two private final fields, builderConnectTimeOutMillis and builderReadTimeOutMillis, and base the zero check on them. That way the public fields are recomputed from the current httpClient each time. The rule that only zero is replaced, and that negative values are kept, stays the same. One side effect: if the builder gave zero and a caller later writes a non-zero value into the public field directly, checkConfig will now overwrite it with the client's value. That seems acceptable, because the builder is meant to be the place where per-request values are set.

The header setup has the same kind of leak. When the branch that deep-clones httpClient.requestHeaders is skipped (probably because the client has no headers), requestHeaders keeps the map from the previous run, including headers merged from headerInfoList back then. Setting it to null in that case means the merge always starts clean. Tests should run one request against two clients with different timeouts and check that the second client's values are used. They should also run it against a client with headers and then one without, and check that no headers carry over or pile up.